On Android 10 and newer, saving a photo from the photo detail screen shows an error even though the JPEG is written to the Pictures folder. Saving should report success and the photo should appear in the device gallery, as it does on older versions.

Today addToMediaStore builds ContentValues with the MIME type and a file path in MediaStore.MediaColumns.DATA, then calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 (Q) the media store refuses a raw path in _data and throws. The save flow probably catches that and reports an error, even though the file is already on disk. I could rewrite the whole save to use scoped storage, inserting a pending entry and streaming through the returned Uri. But that changes how the file gets written. The smaller fix is to leave writing alone and, on SDK_INT >= Q, hand the path to MediaScannerConnection.scanFile with the "image/jpeg" type and return early, so the insert is never reached.

Below Q the existing insert stays as it is. The scan is asynchronous, and I pass a null callback, so the gallery entry may appear slightly later. That is acceptable because no result is needed. I still need to check whether the caller's error handling depends on the insert returning a Uri. A Robolectric test should save a photo after the storage permission is granted. It should assert that the file lands in the Pictures folder and that no error is shown.